The inspect-score "select project" screen no longer builds against the current base activity and view-model APIs. It still injects through an old component accessor, calls view-model getter methods that are now properties, and makes RecyclerView calls under short, unclear names that are not the standard methods. Separately, in single-choice mode the selected-org strip scrolls by the count of selected projects rather than the count of entries it actually shows, so it can land in the wrong place. I want the screen to compile and, after a single-choice org pick, to scroll the strip to its newest entry.

Right now `initViews` injects through `component.inject(this)`. The screen reads the view model via `getHeaderItems()`, `getCheckableItems()` and `getSelectedProjects()`. It also calls `a(...)` on two RecyclerViews: once inside a posted block after a single-choice org click, and once to attach the divider to `projectRecyclerView`. The sibling activities in this area are moving to `buildComponent().inject(this)`, to `getItems()` method calls on adapters, and to the plain methods `addItemDecoration` and `notifyItemChanged`. This screen has to follow, or it won't compile once the base class and view model settle.

The `a(...)` names are unclear. From context I can still work out what each one does. The one taking the divider decoration right after it is configured is `addItemDecoration`. The one taking an int inside `selectedOrgRecyclerView.post { }` is a scroll. The comment there says it runs after the selected-org list has handled the new header entry, so it is `scrollToPosition`.

The scroll argument is the actual behaviour fix. It currently passes `getSelectedProjects().size`, but `selectedOrgRecyclerView` is backed by `ProjectSelectedAdapter(viewModel.headerItems)`, and the selected projects feed a different adapter, `SpecialSelectedAdapter`. The two counts have no reason to agree when you drill through orgs in single-choice mode, so the scroll target should come from `headerItems.size`. I'm keeping the posted block so the count is read after `selectHeaderProject` has grown the header list. Passing `size` rather than `size - 1` keeps the existing one-past-last pattern. I should still check whether that relies on an extra row in `ProjectSelectedAdapter` or on the layout manager clamping out-of-range positions. If neither holds, the last index would be the correct target.

The rest is mechanical but has to be consistent. Every read of selected projects becomes the `selectedProjects` property. That covers `setupSelectedList`, `submitOrgTask` (which still filters out ids already in `selectedOrgIds`) and `confirmSelection` (the empty check with its toast, and the `ArrayList` copy needed for `putParcelableArrayListExtra`). The view model has to expose `headerItems`, `checkableItems` and `selectedProjects` as properties that return the live lists the adapters hold, not copies. Otherwise the adapters would stop seeing updates. I also need to confirm that `buildComponent()` exists on `BaseActivity` with an `inject` overload for this activity.

For tests, I'd pin down that after a single-choice org click the header strip ends up showing its newest entry even when the selected-project count differs from the header count. `submitOrgTask` should send only picks whose ids aren't locked: with locked [3, 5] and selections 3, 5 and 8, only 8 goes out. `confirmSelection` with nothing selected should show the toast and leave the screen open, and with selections it should return exactly those projects under `INTENT_RESULT_PROJECTS` with `RESULT_OK`.